The self-update progress and result never reach the update dialog. The callbacks the updater reports through cast their argument to a notification-settings type and hand it to the notification setter. So update states end in the wrong place, or fail on the cast. Download progress, install-ready and failure states should show in the self-update dialog.

Cases 23, 24, 25 and 28 of SettingsActionHandler take the incoming object as a NotificationSetting and pass it to viewModel.setNotificationSetting. The update code builds handlers with these ids. UpdateInstallTask creates one with id 23 and passes it as the listener. So what arrives here are update states from UpdateManager.setState, showError and track: idle, progress, failure, install-ready. Casting those to NotificationSetting is wrong, and the dialog state is never updated. The fix is to cast to UpdateState and call the app state's setSelfUpdateState, which writes selfUpdateState that the dialog reads. I keep it a plain setter rather than a second path because the controller already owns its own state field and only needs a listener.

Case 24 gets the same treatment. It is probably part of the same listener family, though the setter's comment lists only 23, 25 and 28, so I should check who builds a handler with 24. Other code that set notification settings through these ids also needs a look. A test should feed a progress state and a failure state through ids 23, 25 and 28. It should assert that selfUpdateState holds each value, with no cast error.